LoadPassVM no longer compiles because `updateFeatureConfig` reads the digital-channel flag through `AppConfig.getConfig()`, which Kotlin code cannot call on the `config` property. The flag should come from the shared `AppConfig` configuration so that feature flags and saved payment methods load again.

`updateFeatureConfig` reads `isDCEnabled` twice. The first read builds the `FeatureConfig`. The second gates loading saved payment methods: by account id for registered users, otherwise by the current media's dpan. `AppConfig` exposes `config` as a Kotlin property backed by a lazy value. From Kotlin, that property is reached as `AppConfig.config`, not through a `getConfig()` call, so both reads fail to build. `AppConfig` now also offers `getInstance()` for Java and Kotlin callers, and the physical-card serializer already uses it. Inside a Kotlin view model, though, the property is the direct route, and it returns the same configuration.

I'll change both reads to use the property and leave the structure alone. I could reuse the local `dcEnabled` in the condition, but both reads return the same lazy value, so behaviour is identical either way. Sibling handlers now use `errorMap`, `purchaseError`, `eligibility`, `isOrderComplete` and `review`, so the names LoadPassVM exposes still need a look. A test should check that the published `FeatureConfig` carries the configured flag. It should also check that saved methods load only when DC is enabled and no virtual card is selected.